The customer picking list's presenter no longer fits the reworked list presenter base class and the reworked model-view helpers it relies on. Several of its overrides carry old names or old parameter types, and it calls view methods that have since been renamed. As a result the list cannot be built. The presenter needs to line up with the current contracts so the customer picker builds and behaves exactly as before. That covers how rows are keyed, identified and filtered, what a tap does, and how owner, address and distance are shown with their hints and masking.

Today `CustomerPickPresenter` overrides `createView` and `bindView` with an `Object` data parameter. It returns the customer ID from `matches`, opens the customer from `onItemClick`, uses the last follow-up time in `getId`, and decides selection in `isSelectable`. When filling a row, it builds three `TextModel1` rows through `createTextModel`. The first is the owner, empty when `data.owner` is null so the "未填写" hint shows. The second is the address: "暂无定位" when `splitAddress` returns null, "*****" without show permission, otherwise the third element of the split. The third is the distance, "--" when the formatted string is empty. Each row's hint colour is set through `getContentTextView`, and the rows are handed over with `setModelViews`.

The base class and the model views have been reworked, so none of this lines up any more. The sibling presenters are moving to the new vocabulary. For this base class, `createView` and `bindView` take a `ListBean`, and the string key method is `getKey`. The tap handler is `openDetail`, the numeric id is `getItemId`, and the boolean predicate is `matches`. The location relation presenter, which extends the same base, follows that exact shape, so I mirror it here. Some other presenters use `createViewInstance` and `accepts`. That mix probably reflects where each one sits in the hierarchy, and it still needs a look. I will not guess from it for this class. On the view side, `createTextModel` becomes `createModel`, `getContentTextView` becomes `getContentView2`, and `setModelViews` becomes `setChildViews`.

I keep the bodies as they are and only rename and retype the overrides. The explicit `(ListBean) data` casts in `createView` and `bindView` are now redundant, but harmless. Dropping them is a separate cleanup, and keeping them keeps the change a pure rename. I also leave the existing comments on the item id and on clearing the background alone, since their meaning does not change.

The subtle part is the name `matches`. It used to return the customer ID string and now means the boolean "is this a selectable customer bean" predicate. If I moved only one of the two methods, the compiler would flag the type mismatch. The danger is a reviewer or a later merge putting `getCustomerId` under the new `matches`. So I move the ID to `getKey` and `isSelectCustomer` to `matches` together and double-check both. `getKey` still casts to `CustomerInfo` while `matches` casts to `ListBean`, as before.

Beyond this file, every other subclass of `BaseListViewPresenter` and every caller of the old model-view method names has to move in step. Several siblings are already moving. The remaining ones, and anything calling the presenter's old public names such as `onItemClick` or `getId` from adapters, still need a look across the project. I also want to confirm that `getContentView2` returns the same content text view that `getContentTextView` did, so the hint colour lands on the right widget.

A test should pin down the observable behaviour of the picker. It should check that `getKey` returns the customer ID and `getItemId` the last follow-up time. `matches` should agree with `isSelectCustomer`, and `openDetail` should reach the customer click handling. For a bound row, the owner should show the "未填写" hint when the owner is null. The address should read "暂无定位" when splitting yields null and "*****" without permission. The distance should read "--" when empty. There should be exactly three child rows, and the view background should be null.